The home screen code has several misspelled identifiers: the presenter's "needShowAdd" check, the "inViteeCount" parameter on the page-rendering method, the merchant constants spelled "MERCHNAT", and the "Adversiting" ad array field. There are also raw "multi_tags" and "list" keys where constants already exist. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

HomePresenter decides whether to show the popup ad through needShowAdd(). That method re-parses the stored advertising array through getAdList() and returns true only when at least one ad parsed. HomeHolderActivity.showAd calls it. renderPages in IHomeView and in the activity passes the invite count down to HomePageAdapter through a parameter spelled inViteeCount. None of these names change behaviour. They are only misleading: "Add" reads like an action, and "MERCHNAT"/"Adversiting" defeat grep. I am renaming them to needShowAd, inviteeCount, A_MERCHANT_NAME, A_MERCHANT_ID and mAdvertisingJsonArr. The second merchant constant becomes A_MERCHANT_ID rather than A_MERCHANT because it holds "merchant_id".

The string values of the constants stay exactly "merchant_name" and "merchant_id", so JSON parsing is unaffected. In onSuccess, the literals "multi_tags" and "list" become A_MULTI_TAGS and A_LIST. Those already equal "multi_tags" and "list", so that switch is safe. Renaming a public presenter method and an interface signature means every caller and implementer must follow, and other implementers of IHomeView probably need a look. There is no new behaviour to test. A compile plus the existing ad-popup and page-rendering paths should confirm nothing moved.